In the started-exercise repetition screen, the loops that read each row's weight and repetition fields use the index name `ss`. The feedback dialog created for a finished routine is held in a variable called `back`. Neither name says what it holds, so anyone reading or changing the save and validation logic has to stop and work it out. Please give these locals names that describe them. Behaviour must stay exactly as it is: same rows read, same checks, same dialogs shown.

Two loops in this activity go over the child views of `started_exercise_rep_rv_weight_add`, running from 0 to `helperPage.listSize - 1`. One is the save path and the other is `validateEntry`. Each pulls the weight and repetition EditTexts out of every child view. The index is called `ss`, which says nothing. The comment above the save loop already says it reads the values in row order, so I am renaming the index `row`. That matches the comment and the idea of one child view per row.

In the feedback branch, `routineType` chooses `StaredExercisePaidRoutineFeedBack` for "paidRoutine" or "routineDay", or `StartedExerciseMonthlyRoutineFeedBack` for "monthlyRoutine". The instance is stored in `back`, which reads like navigation rather than a dialog. I am calling it `feedBack`, matching the class names and the "Feedback" tag passed to `show`. Both branches declare their own local, so giving them the same new name causes no clash. I am leaving the misspelled class name `StaredExercisePaidRoutineFeedBack` alone. Renaming it would touch other files and go beyond this cleanup.

This is a pure rename of locals. The loop bounds, the `getChildAt` calls, the view IDs, the empty-text checks, the bundle assignment, the fragment manager and the dialog tag all stay the same. The loops still count on every child being present up to `listSize - 1`. I am not changing that assumption here, although it probably needs a look on its own. No other file should refer to these locals, so nothing else needs to change. No new test is needed. Any existing check of validation failing on an empty field, and of the right dialog for each `routineType`, should still pass.